Logging calls in DrPortletUser pass bare integers as the severity, such as 8, 4 and 2. A reader cannot tell what level each call means without looking up DrLog, and the numbers drift easily from the level scheme. Every DrLog call here should state its severity through the shared named level definitions, and the logging behaviour and messages should stay exactly as they are.

DrPortletUser calls DrLog.log with literal levels. A null client in setBrowserInfo logs at 8. Failures caught in valueBound and getShownRendererContainer log at 4. The diagnostic trace in setPortletSessionGlobalID logs at 2 and is guarded by UtTrace.isDiagnosticTraceEnabled(). Other classes already use IDrDefines flags such as ISDIAGHON, so the levels belong with those definitions. I'm replacing 8 with IDrDefines.LERR, 4 with LWARN and 2 with LDIAG. The same mapping appears in DrTableLayout, DrGroupLayout and DrDatagroupCreator, along with LDIAGH for 7, LDIAGM for 6 and LVERBOSE for 5. Those constants must hold exactly the old integers, or filtering changes without anyone noticing. That is worth checking in IDrDefines rather than assuming.

I'm not adding per-class constants or wrapper methods like logError. One shared set of named levels keeps call sites uniform across files and leaves DrLog's signature untouched. DrPortletUser probably needs an import of com.ibm.mdr.IDrDefines unless it already has one, which still needs a look. The messages, the exceptions passed and the trace guard all stay the same. A test should confirm that each constant equals its previous literal and that the level DrLog receives at these sites is unchanged.